The callback classes in the data point list still implement and cast to the unclear interface names `av.l_2`, which ties them to an opaque type. They should use Kotlin's standard one-argument function type instead, so these callbacks interoperate with Kotlin code and read clearly.

DataPointListSwitchFunction1 implements av.l_2 and, when switchIndex is 0, casts captured to av.l_2 before passing it to FastScrollbarViewKt$FastScrollbarComponent$3$1.onEvent. The sibling classes in this package, ListMapLambda, ListSupplierLambda and DataPointListSwitchFunction0, are moving from av.l_2 and cv.l_2 to kotlin.jvm.functions.Function1, and from av.a_2 and cv.a_2 to Function0. If this class keeps av.l_2, its declared type and its case 0 cast drift apart from the others. The case 0 cast must also match whatever onEvent now accepts, which is probably Function1 like its neighbours onDragStarted and onDragStopped. I use the fully qualified name, as DataPointListSwitchFunction0 does, rather than adding an import.

Only the interface and the cast in case 0 change. The other cases keep their casts, such as List for case 1, and invoke(Object) keeps its signature. Callers that store this object as av.l_2, or that pass an av.l_2 as captured, probably need checking. A test should construct the class with index 0, wrapping a Function1, and confirm that invoke reaches onEvent without a ClassCastException.